The view-binding classes, HelpSettings for the security dialog among them, look up their layout and child view ids through a secondary holder, AppResources.Layout2 and AppResources.Id2. Every other layout reference in the app goes through the standard R.layout and R.id. With two sources for the same numbers, a binding can end up searching for an id the inflated layout never assigned, and inflation then fails. Please make the bindings use the same resource identifiers as the rest of the app, so binding lookups and layout declarations always agree. Keep the current missing-view behaviour.

HelpSettings.inflate inflates the security_dialog layout with attachToRoot false. Inside a labeled block named missingId it then looks up each child in turn: allow_participants_to, annotate, chat, chat_with, close, panelTitleBar, txtTitle, whiteboard_switch and the rest. Before each ViewBindings.findChildViewById call it stores the current id in the local id, and it breaks out of the block as soon as a lookup returns null. When that happens, the code after the block throws using whichever id failed. Every one of these numbers is currently read from AppResources.Layout2 or AppResources.Id2.

The trouble is having two sources. The layout XML gets its ids from the build's R class. If AppResources.Id2 holds numbers that are not exactly the same as R.id, findChildViewById probably returns null for a view that really exists. The binding would then report a missing view, even though the only problem is that the numbering is out of step. Keeping a parallel table consistent by hand is fragile. The simplest fix is to read the numbers straight from R.layout and R.id, the same place the layout inflater and the XML use.

I could also regenerate or patch AppResources.Id2 to match R, and the code does seem to invite that, since every call site already routes through it. But that keeps the duplication and the risk it brings. Pointing the bindings at R removes the question entirely. AppPanelFragment and CcMismatchLanguageBinding follow the same pattern, so they switch over the same way. Any other binding class still reading AppResources.Layout2 or Id2 needs a look too. Only once nothing references those holders can I think about retiring them.

The control flow stays as it is. The missingId block, the order of lookups, the assignment to id before each search and the early break all remain unchanged. The error still names the first view that failed. Lookups that feed no kept field still run and are still required. CcMismatchLanguageBinding notes this for content_layout and panelTitleBar. I also need to make sure R resolves in each binding's package, either through the right import or through the generated R for that module. A wrong R would compile but carry different numbers.

The ids are only read at run time and passed as plain ints. So it does not matter whether the R fields are compile-time constants. Nothing here uses them in a switch or an annotation. The new ViewIds table in the accompanying change warns that its fields are static and non-final, are not consecutive, and must never be derived by adding an offset to a neighbour. It also keeps check_box and checkbox as separate ids. Names that look alike, such as txtTitle, title_bottom_line and close, have to match the XML exactly. The mapping is one name to one name, so I will keep every identifier spelled as it was.

A test should inflate HelpSettings from security_dialog with a real LayoutInflater and a parent ViewGroup, and assert that every bound field is non-null, including whiteboard_detail, whiteboard_switch and transcribe_mynotes. It should do the same for AppPanelFragment and CcMismatchLanguageBinding. A second case should inflate a layout with one required id missing and check that the exception names that resource, which pins down the missingId reporting. A simple check that each R.id value the bindings use matches the id set on the corresponding inflated view would catch any future drift.